The wink manager no longer fits the reworked network layer: the custom wink list request and the callback names on the result subscriber have changed, so this caller fails to build. It should build again and behave exactly as before: cache the list on success, report failure otherwise.

Right now `requestCustomWinkList` reads `ApiService.api.customWinkList` as a property. It passes `successBlk` and `failedBlk` as named arguments to `HttpResultSubscriber`, with the optional owner first. The API endpoint is now reached by calling `getCustomWinkList()`. The subscriber's callbacks are now `onSuccess`, `onError` and `onComplete`, so the old names no longer resolve. The same rename runs through the sticker, help centre and companion type managers. I could keep the old names on the subscriber as aliases, but that leaves two vocabularies for the same callbacks. I would rather update every caller to the one set of names.

The body of each block stays as it is. On success, the list is serialised with `JsonUtil` and written under `KEY_CUSTOM_WINK_LIST_CACHE` plus the current userId, and then `requestSuccess` is invoked. On error, `requestFailed` is invoked. The call still goes through `RxUtil.ioMain()`. A null user still yields a key suffixed with the null id; I am not changing that here. Other callers of the subscriber that still pass positional callbacks probably need a look too. A test should confirm two things: a successful response writes the cache entry and calls `requestSuccess` with the list, and a failed one calls only `requestFailed`.